Compose lambda wrappers pass their changed flags through a helper named BitMixer.mixBits before calling composables. The flag update for recomposition should come from Compose runtime's own routine. That keeps the flag handling consistent with what the runtime expects.

Right now PriceEducationContentLambda_default casts its arguments and unboxes the Number. It then calls PriceEducationContentKt.renderPriceEducation with BitMixer.mixBits(changed | 1) as the last argument. Many other wrappers do the same thing, some with a fixed constant such as 1, 7 or 49 and some with the caller's flags OR'd with 1. BitMixer's name says nothing about what it does. Whether its behaviour matches what the runtime expects for the changed flags still needs a look. Compose runtime already has RecomposeScopeImplKt.updateChangedFlags for this job, so I call it directly.

I keep the argument expression exactly as it is, which here is changed | 1, and only swap the function. I add the RecomposeScopeImplKt import. The other lambda wrappers need the same swap, each keeping its own argument. After that, BitMixer may have no callers left, and I should check that. A test should confirm that renderPriceEducation gets exactly updateChangedFlags(changed | 1) for a range of changed values.